The offline store's DES helper repeats, nearly line for line, the AES helper's key setup, encrypt and decrypt code. Only the algorithm name and key length differ, so any fix to one has to be copied by hand to the other. I want both to share one implementation, with the DES helper keeping its own key and its float convenience method. Data already written must still read back, and OffLineDB's lookups by ciphertext must keep matching.

CryptUtils fixes its transformation as the static "AES/ECB/PKCS5Padding" and builds its key in the String constructor from the MD5 of the key, with null treated as "". DesUtils does the same with "DES/ECB/PKCS5Padding", taking the first 8 bytes of the MD5 of "offline", and has its own copies of encrypt and decrypt. Rather than add a shared helper class, I make CryptUtils itself configurable. It keeps the transformation in an instance field built from an algorithm name, and it gains a constructor for subclasses that takes the algorithm and raw key bytes. The MD5 step becomes a static helper both can call. The public String constructor then passes "AES" and the full digest, so the AES key and cipher stay byte-for-byte the same. DesUtils extends CryptUtils and passes "DES" with the digest cut to 8 bytes. It keeps its private constructor, its singleton and encrypt(float).

What matters most is that the ciphertext does not change. OffLineDB matches rows by ciphertext, and earlier DES output must still decrypt, so the DES key bytes and the ECB mode have to stay as they are. The two decrypt methods may not fail in the same way. The old DesUtils decrypt returned null silently, so I still need to check what CryptUtils's catch block does. Tests should fix the DES output for a known string to its current value and check an AES round trip. They should also cover null in and bad input out as null.